PosterManager no longer compiles against the rest of the codebase. Several types and members it relies on have been renamed or reshaped elsewhere: the mode-constant holder, the key type used to register for "storage_location_changed", the listener callback type, and the media interface it reads file info from. Bring PosterManager back in line with those shared types without changing its behaviour. The default mode should stay the same, the storage-location registration should still work, and local and URL posters should still load as they do today.

Today PosterManager starts `defaultState` and `status` at the mode-three value from `ManagerState`. Its listener set holds `ArrayListCallback<ArrayList<String>>`. In its constructor it builds a `ComponentName("storage_location_changed", "", "")` and uses it as the key into `registry.entries`, creating the callback list if none exists. In `createLoadTask` it already casts the item to `Media` to get the poster key, but it calls `isLocalFile()` and `getFilePath()` directly on the `MediaItemInfo3` parameter. The shared types have moved on: the mode constants live in a different holder, the registry is keyed by a different filter type, `ArrayListCallback` is probably no longer generic, and `MediaItemInfo3` probably no longer declares the file accessors.

The smallest fix is to point each reference at its current type and leave the logic alone. For the file accessors I could widen the interface again, but the method already treats the item as a `Media` on its first line. Casting to `Media` for `isLocalFile()` and `getFilePath()` adds no new failure mode: a non-`Media` item would already fail at the `getPosterKey()` cast. The `ResourceInfo` branch still casts to `UrlMedia` and is untouched.

The registry key needs care. If the key type or its equality differs from what other registrants use, `registry.entries.get(name)` returns nothing. A fresh list would then be created, and other callers' listeners would be missed. I should check that the other users of the registry build the key the same way.

A test should confirm three things. The default status is still mode three. Registering the storage listener twice does not add it twice. A local `Media` item resolves its poster path through `findPosterPath`.